The blood sugar scatter chart in the chronic health-trend screen is wrong when it updates. Series that have new readings keep their old points. Series without readings get overwritten, and the second, third and fourth series all show the first series' data. Each series should show its own readings.

In the branch where bgChart already has data, the code fetches the four ScatterDataSets by index 0–3 and updates each one. Two bugs combine here. Each check runs only when ArrayUtils.isEmpty(datasN) is true, so real data never reaches the set. And dataSet2, dataSet3 and dataSet4 are all given datas1 rather than their own lists. The likely net effect is that a refresh leaves stale points in place, or hands a series with no readings the first series' list. The fix is to negate each condition and pass each set its matching list.

I am keeping the existing update-in-place pattern, followed by notifyDataChanged. I am not rebuilding the ScatterData, because that would lose the dataset styling. One edge case is open. An empty list now leaves that set's old points untouched, so a series that loses all its readings will still show them. I should check whether that should clear the set instead. A test should feed four distinct, non-empty lists and check that each dataset holds its own entries after the refresh.